DatabaseHandler's shutdown wait compares the HSQLDB server state against a bare number, so it is unclear what state it is waiting for. The `running` flag is also written on one thread and read on another without any visibility guarantee. Callers polling isRunning() need to see the change reliably, and the wait loop needs to be readable.

DatabaseHandler runs the HSQLDB Server on its own thread. According to the class comment, isRunning() flips to true only once run() has returned. `running` is a plain boolean, though, and other threads poll it. Under the Java memory model a non-volatile field gives no guarantee that a reader on another thread ever sees the write, so a waiting thread could spin forever. Making the field volatile is the smallest fix. It suits a single writer and simple flag reads, and I don't need synchronized blocks or an AtomicBoolean for that.

Separately, after server.stop() the code loops while server.getState() != 4. It logs the state descriptor and sleeps 1000 ms between checks. The 4 is presumably the shutdown state, and HSQLDB exposes that as ServerConstants.SERVER_STATE_SHUTDOWN. I'll import it and compare against the named constant, which keeps behaviour the same if the constant's value is 4. Other files may hold similar magic numbers; those still need a look. A test should start and stop the handler and assert that isRunning() is observed as true from another thread within a bounded time.